The teacher app's main screen compares course status IDs and activity request codes against bare numbers: 1 and 2 for waiting and ongoing courses, 1 for the login screen, 7 for the course entry screen. The same values are repeated in the course entry fragments, the course entry model and the login flow. Comments are the only thing that says what each number means, and they can drift from the code. Request codes and status values should be referred to by name everywhere, so the code reads clearly and a value is defined in one place. Behaviour must not change.

Today MainActivity works with bare integers in two roles. In verifyLogin it starts LoginActivity with request code 1, and onActivityResult checks for requestCode == 1 to decide whether to read "return_target". When the course status bar is clicked, it starts CourseEntryActivity with request code 7. The active-course logic checks statusId == 2 in three places: in the status-change loop over mTodayActiveCourseEntrys that sets the start time, when choosing the recent entry, and when drawing the elapsed-time bar. It checks statusId == 1 when dropping an entry that starts more than an hour away and when drawing the countdown. The only thing that explains these numbers is a comment such as "Request code 1 matches verifyLogin" or "Status 2 shows time elapsed".

The root problem is that the meaning of each value lives in someone's memory. CourseEntry.isActive has a comment saying 1 and 2 correspond to COURSE_STATUS_WAITING and COURSE_STATUS_ONGOING in CourseDetailEntry, so named status constants probably already exist there and just go unused. CourseEntryFragment carries a "1: waiting, 2: active, 3: finished, 4: cancelled" comment for the same reason. Request codes are worse. A caller and its onActivityResult must agree on a number with nothing tying them together, and LoginActivity uses 2 for RegisterActivity in the same way.

My approach is to use CourseDetailEntry's status constants for every status comparison. For request codes, each started activity should own a REQUEST_CODE: LoginActivity.REQUEST_CODE, CourseEntryActivity.REQUEST_CODE and RegisterActivity.REQUEST_CODE. The code itself suggests an alternative: a private constant in each calling class, like the RETURN_TARGET_* strings MainActivity already keeps. That would still leave the value duplicated whenever two callers launch the same screen. Putting the code on the target activity gives one source per screen. The values must stay what they are now (1 for login, 7 for course entry, 2 for register) so any code I am not touching that still compares against a literal keeps working. I still need to check for such readers, for example any onActivityResult that handles the course-entry result.

The change spreads beyond MainActivity. ActiveCourseEntryFragment uses status 1 and 2 in its timer setup, in the self-stopping Handler loops that return once the status leaves 1 or 2, and in the cancel-button condition. CourseEntryFragment switches over all four statuses for the status image and the revenue hints. CourseEntry uses them in isActive and hasWaitOverTime. LoginActivity uses the register code in two startActivityForResult calls and in its result check. MainActivity needs a new import of CourseDetailEntry. Once the constants say what the comment said, the isActive comment and the fragment's status-list comment can go.

On edge cases, the switch statements in CourseEntryFragment need compile-time constants, so the status fields must be static final int. That is probably true already, but I should confirm. Statuses other than 1 and 2 must still leave the status bar untouched in MainActivity. The start-time update must still happen only for the ongoing status.

A test should check that each REQUEST_CODE equals the number it replaces, and that the status constants equal 1, 2, 3 and 4. It should also check that isActive is true only for waiting and ongoing and that hasWaitOverTime is false for any status other than waiting. Beyond that, a run through the flows is needed: login with a return target, register from login, and opening a course from the status bar.